In the edit action dialog, when OK is pressed with an action name that already exists for the same application, an error is shown. After that, the rejected edit is not properly dropped and the hidden name prefix is lost. The next OK should start clean and keep that prefix.

In editOK, saveData() runs before the duplicate-name check. If the name clashes, the error message appears and the method traces and stops. Because saveData() has already run, probably the hidden "-10102" property on selectedModel is consumed or cleared, and changeList still holds the rejected change. A second OK then works from stale pending changes and a model that no longer has its name prefix.

My fix reads "-10102" before saveData() runs. In the duplicate branch, I null out changeList so the rejected change is discarded, and I put the saved value back into the model if it was non-null. That guard keeps me from writing a null into a property that was never set. I restore only this one property and don't try to undo all of saveData(), because the prefix is the only hidden value the user can't re-enter. I still need to check that a null changeList is handled downstream. A test should press OK twice, first with a duplicate name and then with a valid one. It should assert that the prefix survives and that no leftover change is applied.